The model-loading code in ConfigModelFactory carries needless clutter. It builds a throwaway instance only to reach its class when opening model.xml, and it casts the root element to a type it already has. Clean this up so the loader reads plainly and keeps behaving exactly as it does now.

Right now the static initializer fills modelClassMap by creating a new ConfigModelFactory, calling getClass() on it, and asking that class for the "model.xml" resource. Constructing the factory has no purpose beyond reaching the class, and it is odd to do inside the class's own static setup. ConfigModelFactory.class resolves the same relative resource directly. The (Element) cast on doc.getRootElement() is also redundant, since that call already returns an Element. Removing both leaves the behaviour unchanged. If model.xml is missing, the stream is still null, sax.build still fails inside the existing try, and the error is still only printed, leaving the map empty or partial.

This fits the wider pass over the config models, which fixes misspelled locals like chiledElement and lastSaveTimeNnm and drops redundant casts and toString calls. A test should check that the factory still maps every model entry from model.xml exactly as before.